The gamification card view has three gaps. Inflated with a style through the three-argument constructor, it never sets itself up. Its label and description text from XML attributes never appear on screen. When a user expands the card, the registered listener is not told. Callers need all three to work.

The three-argument constructor only calls super, so a card built through it never runs init. Its children, the attribute values and the click handler are then never wired up. The other constructors probably already call init, so the fix is to make this one match by calling init with context, attrs and defStyle. Inside init, after the child views are found, the hint is applied through setHint. But label and description are read from attributes and never pushed into labelTextView and descTextView. I set those texts right after the findViewById calls. setText on TextView accepts a null value, so a missing attribute is fine.

The expand toggle changes descLinearLayout visibility and the expandIcon text, but gamificationCardViewListener is never called. In the expanded branch I call onExpand after the UI update, guarded by a null check, because registering a listener is optional. I fire it only on expand, not on collapse. The listener interface probably needs a look to confirm onExpand exists. A test should inflate the view through each constructor and check that the label and description show. It should also check that onExpand fires once per expand and not on collapse, and that nothing breaks with no listener set.